The expense list screen looks up views in its sort popup, its money-in/money-out filter dialog and its delete confirmation dialog in a way that quietly returns null when an id is missing from the inflated layout. If a layout is renamed or trimmed, the screen fails later with a vague null-pointer crash, or a button silently does nothing. We want each of these lookups to fail right away with an error that names the view that could not be found. The recycle bin's restore dialog should behave the same way, since it uses the same confirmation layout.

The sort popup, the direction filter dialog and the delete confirmation in ExpenseListActivity all inflate a small layout and then fetch each child with findViewById. The sort popup walks a list of id-to-SortOption pairs, such as expense_sort_amount_high and expense_sort_amount_low, and attaches a click listener to each one. The filter dialog fetches three LinearLayout tabs, three check ImageViews and the clear and apply MaterialButtons. The delete confirmation sets the Lottie animation, the title, the message and the button texts, then wires operation_cancel_btn and operation_done_btn after alertDialog.show().

From Kotlin, findViewById returns a platform type. A missing id does not fail at the lookup. It fails at the first dereference, as a bare NullPointerException on setOnClickListener or on a text assignment, with nothing that says which id was absent. Because these layouts are inflated by hand rather than through the activity's binding, nothing at compile time ties the ids used here to the layout that actually gets inflated. Shared layouts like confirmation_alertdialog make this mismatch more likely when someone edits them for another screen.

I want the failure to happen at the lookup itself and to carry a useful message, so I'm switching these calls to requireViewById. It throws IllegalArgumentException when the id is not in the hierarchy, and it returns a non-null typed view, so every call site stays a single expression and the surrounding logic is untouched. I considered two alternatives. Safe calls with ?. would hide the breakage as dead buttons, which is worse than a crash. Moving each dialog to a generated binding class is the heavier route: the activities already use binding for their main content, but the dialogs are inflated ad hoc and sometimes reused across screens, so that is a larger refactor than this fix calls for.

One thing needs a look first. View.requireViewById is a platform method available only from API 28. I need to confirm that the module's minSdk allows it. If it doesn't, I need either a project extension or ViewCompat.requireViewById. Behaviour when every id is present stays the same. The delete confirmation still sets its texts before show() and wires its listeners after, and it still looks up operation_done_btn and operation_cancel_btn twice each, which is harmless. Clear-button semantics in the filter dialog don't change either: it dismisses and reapplies only when a filter was set.

ExpenseRecycleBinActivity inflates the same confirmation_alertdialog for its restore prompt and does the same lookups, so it gets the identical treatment to keep the two screens consistent. Other screens that inflate these layouts probably deserve the same sweep. I'll leave them unless they are part of this change.

A test should inflate each of these layouts (the sort menu, the filter dialog and confirmation_alertdialog) and check that every id the activity asks for resolves, so a layout edit that drops one fails in CI rather than on a device. A second check should show that asking for an absent id throws IllegalArgumentException at the lookup rather than returning null. That pins down the fail-fast behaviour the change relies on.